The view-binding inflate method loads its layout through a bare integer resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. It should refer to its layout by its named resource, so the right layout is always inflated and the code stays readable.

Today the inflate method calls inflater.inflate with the literal 2131559881, passes parent only for layout params with attach set to false, and then calls parent.addView itself when attachToParent is true. The literal is the only problem. Resource IDs are assigned when the app is built, so any added or removed resource can shift the numbering. The literal would then inflate some other layout or fail at runtime, and no compiler error would warn anyone. I could resolve the layout by name with getIdentifier, but that adds a runtime lookup and still gives no compile-time check. Using the generated R.layout field, here the long activity_cblwlk10 layout name, lets the build verify the reference.

I am keeping the inflation flags and the addView branch exactly as they are. A null parent with attachToParent true should still throw NullPointerException at addView. The sibling binding classes hardcode their IDs the same way, so each needs the same swap to its own layout. A test should inflate the binding and check the root comes from the intended layout. It should also check that attachToParent true adds the root to the parent exactly once.